After an item is dragged in the folder sort screen, its background is reset to a bare literal 0. The value is transparent, but that isn't obvious when reading the code. The reset should state its intent explicitly so it is easy to read and maintain, with no change in behaviour.

In FolderSortActivity, the ItemTouchHelper callback's clearView calls super.clearView and then sets viewHolder.itemView's background color to 0. The comment says this restores the selected item's background. In ARGB, 0 means fully transparent black, so the behaviour is right. The trouble is readability: a bare 0 looks like an unset or placeholder value, and someone might "fix" it to a different color without realising transparency is intended.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant is the same int, so rendering does not change. That is why I'm not restoring a saved drawable or using a theme color here. That would alter what the item looks like after a drag, and it is a separate decision. A test, if any, should confirm that after a drag ends, the item's background color is transparent, just as before.